When someone who isn't yet in my friend list sends me several messages that arrive in the same poll, only one of them ends up in the chat record. The rest are silently lost. Every message from a new sender should be kept, in arrival order, once that sender is added as a friend.

Right now, when a polled message comes from someone not in the friend list, HostActivity puts that decoder in the single static field backupMsgDecoder. It then broadcasts "n_e_w" plus the sender so the friend list gets updated. Later, message 2 on the handler records that one stored decoder. If a second message from the same new sender arrives before message 2 is handled, it overwrites the field, so only one message survives. The redundant `new DecoderRecvMsg()` before the assignment is a sign this was never meant to hold more than one.

I'll make the backup a ConcurrentLinkedQueue. The poll thread adds to it and the UI handler reads from it, so it has to be safe across threads. On message 2 the handler drains the whole queue in FIFO order, which keeps the order the messages arrived in. A test in HostTest should queue two messages from "liuyang" to "zhangwei" in one poll. It should check that both land in hym_chat_record and that "第一条" comes first, then unfriend in cleanup.